The status screen's view model exposes two event streams with generic names that say nothing about what they carry: one holds the VIP price result, the other a purchase verification result. Screens also cannot reach the purchase repository through it. Clearer names and that access are wanted.

Today StatusViewModel holds resultData, typed to Resource of VipPriceRes, and messageData, typed to Resource of Any. The only explanation is a doc comment, so every observer has to remember which is which. I am renaming them to priceList and purchaseVerify. The comment stays accurate once it refers to purchaseVerify. Nothing else in the class is renamed. The screen also needs the purchase repository. HomeViewModel builds its own ApiRepository(application), but copying that here would create a second instance. Instead I am exposing the inherited orderRepository through a getter typed as PurchaseServiceHolder. orderRepository probably lives on AppViewModel, and I still need to confirm that its type fits PurchaseServiceHolder.

Every observer of resultData and messageData has to be renamed. Those observers probably also need adjusting to the reworked DispatchObserver, which now takes a kind and a function over Resource<T>. A test should check that repository returns the same object as orderRepository, and that a value posted to priceList reaches its observers.